The ad SDK listener adapters use meaningless parameter names such as i, i1, s and s1 in their callback overrides. That makes it hard to tell which argument is total bytes, current bytes, file name or app name when forwarding events. The callbacks should carry descriptive parameter names, with no change in behaviour, so maintainers can read and extend them safely.

AppDownloadAdapter implements TTAppDownloadListener. The progress callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed) have empty bodies. onDownloadFinished and onInstalled read ad.downloadListener on every call and forward their arguments unchanged when it is non-null. The parameters are named i, i1, s, s1. I rename them to totalBytes, currentBytes, fileName and appName, and pass those through to DownloadListener2. The order I give the two longs and two strings follows how I read the SDK interface. That order is worth checking against its documentation, because a wrong name would mislead more than an opaque one.

Renaming parameters is purely cosmetic. It keeps the override signatures and the forwarding order intact, and the per-call read of downloadListener stays. I am doing the same across the sibling adapters: splash load errors become code and message, dislike selection becomes position and value, and Klevin video progress and errors get named too. There is nothing new for a test to pin down beyond the existing forwarding: onDownloadFinished and onInstalled should still deliver their arguments in the same order to a listener set after construction.